The shared overlay fields in AppConstants have names that say nothing about their role. tertiaryLayout is the launcher's main dialog overlay, secondaryLayout is the settings dialog overlay, and backgroundView holds the last clicked icon. Readers have to trace the code to learn this. They should be renamed to describe what they hold.

ContentReloadListener.onClick clears the RelativeLayout that is the first child of AppConstants.tertiaryLayout, puts a new ViewTypeDialog in it, and makes the overlay visible. Launcher.setupLaunchDialog binds that same field to R.id.launcherActivityDialogLayout. So "tertiary" is only an ordinal, and it hides the fact that this is the general dialog overlay. I am renaming it to dialogLayout. secondaryLayout, bound to R.id.settingsDialogLayout, becomes settingsDialogLayout. backgroundView becomes lastClickedView.

Behaviour stays the same. The listener still assumes child zero is a RelativeLayout, and the cast throws otherwise. This is a plain rename, not a helper, because AppUtils.showInOverlay already wraps this clear, add and show sequence, and routing through it would be a separate refactor. Every reference must move together: Launcher's setup code, terms dialog and back handling, AppUtils, AppIconClickListener, MarketLinkListener, ColorPickerOpenClickListener, and the Javadoc comments that mention the old names. Any other users of the old names probably still need a search. A successful compile is the main check. A test could confirm that clicking fills dialogLayout's container and sets it to VISIBLE.